The redirect screen no longer matches the shared base screen and config after their names were unified. It still sets the old screen-id field and the old entry-type config field, and it overrides response callbacks under names the base class no longer declares, so it fails to build. It needs to follow the shared naming so the project compiles again and all screens read the same way.

RedirectActivity still sets screenId to 100 before calling super.onCreate. When a root activity already exists, it writes AppConfig.ENTRY_TYPE and then calls openDesignHomeCategory. It also overrides onResponse, onFailure, onException and onErrorCode. Other screens have moved to a common vocabulary. MainActivity and OptionMyPageTncActivity now set activityId, MainActivity reads AppConfig.entryType, and the callbacks are onRequestPrepared, onErrorWithRequest, onErrorRetry and onRequestResult, each with the same parameter lists as before. The base class probably declares only those names now, so every @Override here breaks. I rename to match instead of adding shims or aliases in BaseActivity. Keeping both spellings would let screens drift apart again.

The callback bodies stay the same: logging the record state, printing stack traces, and logging the error code. The value 100 keeps being assigned before super.onCreate, because the base onCreate probably reads it. One thing I'm unsure of is whether onRequestResult is really an error-code callback, since the parameter is still called a_nErrorCode. I'll keep the body as it is and check the base class contract. A compile of the whole module is the real check. Beyond that, a test should confirm that opening this screen with a root activity present still sets AppConfig.entryType before routing.